The data classes have drifted in their field naming. A server has `id` and `name`, while other records call the same idea `serverId`, and saved searches use `id`, `server`, `sortOrder` and `createdAt`. Callers across the app have to remember which spelling each class uses, and mixing them up is easy. The wanted outcome is one consistent naming scheme. A server exposes `serverId` and `title`. A saved search exposes `savedSearchId`, `serverId`, `order` and `dateAdded`. Every screen and task that builds or reads these records uses the new names and behaves exactly as before.

Today the server edit screen builds and updates a `Server` through `copy` in each `doOnTextChanged` listener and in the spinner's selection handler. When the view model has no server yet, it falls back to a fresh `Server(id = 0, name = ...)`. When it pre-fills the form for editing, it reads `it.name` into the name field. Once the model's properties are renamed to `serverId` and `title`, every one of these named-argument constructions and the `copy(name = ...)` call stop compiling, so all of them move to the new names together.

I am renaming rather than adding aliases or secondary properties. Aliases would keep both spellings alive and leave callers still guessing which one to use. The rename touches several other places. The select-server task passes `server.serverId`. The save-search task does the same. The saved-search dialog builds `SavedSearch` with `savedSearchId`, `serverId`, `order` and `dateAdded`. The history-tags task switches to positional arguments for `SearchHistory`, which probably means its parameter names changed too.

Positional calls are the risky part of a rename: a reordered constructor would compile silently with swapped values. I still need to check that the field order of `SearchHistory` and `SavedSearch` matches the arguments passed. If these classes are persisted, any database column or serialized key derived from the property names needs a look too, so stored data keeps loading.

Behaviour in the form should not change. Typing still writes trimmed text into `title`, the fallback server still starts with id 0 and type `Mivodex` (or the spinner's type), and editing still pre-fills name and URL. A test should pin down that editing the name field updates `title`. It should also check that saving a search stores the right `serverId`, and that re-saving a saved search keeps its id, order and date.